The registration license-step coroutine cannot be read or maintained as it stands. It calls helpers with meaningless names such as c.c.a.c.a.z0 and c.d.a.e.a, and reads and writes its live values through one-letter methods d() and k(). It also implements Function2 as a raw type. A reader cannot tell which call logs, which rethrows a failed result, or which one clears a field. The class should say plainly what it does, using the real library and LiveData names, and behave exactly as before. The sibling registration and resend coroutines need the same treatment.

Today invokeSuspend in LicenseNextClickContinuation first passes the incoming result to c.c.a.c.a.z0, which by its position is probably the check that rethrows a failed Result. The c.d.a.e.a calls are the debug log lines. Then it reads marketingAgreed and eulaAgreed through .d(), computes finishedLicenseReview with Intrinsics.areEqual(..., true) on each, clears both password fields with .k(null), and branches. I want the same steps with names a reader recognises: ResultKt.throwOnFailure, Logger.d, getValue and setValue. The two agreement flags should be reached through getMarketingAgreed() and getEulaAgreed() rather than the bare fields. I still need to check that RegistrationViewModel exposes those getters.

The class should implement Function2<Object, Object, Object> instead of the raw type, so invoke(Object, Object) lines up without raw-type warnings. With a typed Function2, the result of create is probably a typed Continuation that javac may refuse to cast straight to this class. Casting through a raw Continuation first keeps it compiling. The alternative is to change create's return type, but that would ripple into SuspendLambda's contract, so I'd rather keep the cast local.

The behaviour has to stay identical. areEqual accepts nulls, so a null flag still counts as not agreed. Both password fields still get setValue(null) before the branch, whatever the agreement result. The log messages keep their exact text. The same renaming applies to UsernameNextClickContinuation and TfAuthResendFlowImpl, where withContext replaces the unnamed launcher. That file also needs the dummy throws so javac accepts the catch clauses for the checked BackendException and NetworkException.

A test should cover four things:
- Both flags true yields DismissedError.INSTANCE.
- Any false or null flag yields null.
- Password and passwordConfirm values are null afterwards in both cases.
- A failed Result passed to invokeSuspend rethrows.